The static helper in VideoBridge that forwards to stopOrientation is named as though it toggles camera preview, when all it does is control the orientation listener. The name misleads anyone reading the camera-state handling and should say what the helper really does.

Today the public static helper setPreviewEnabledFrom(VideoBridge, boolean) does nothing but call videoBridge.stopOrientation(isEnabled). Its one visible caller is in the camera state callback, where it passes state.equalsIgnoreCase("started") right after the camera is unfrozen and before the video listener gets onUpdateVideoInfo. Someone reading that callback would think preview is switched on or off there, but only orientation handling is touched. I am renaming the helper to stopOrientationListener so the name matches what it does, and keeping the signature, the argument and the call order unchanged so behaviour stays identical.

I could inline stopOrientation at the call site, but the helper is public static and other code probably calls it, so renaming keeps that entry point. Every reference elsewhere in the project still needs a look and an update. A test only needs to confirm that the "started" state still passes true to stopOrientation and that other states pass false.